Protobuf backend requests, such as the launch-config request sent at app start, need to carry the user's identity in their tId field. No single place builds that identity from the current session today. Each request should report the current uid, token, device guid, version, country and time-zone offset, read fresh at send time.

UserSession in package account already exposes getUid, getOtp and getToken, where getToken just returns the OTP from the bound UserService. What it lacks is a way to put these together, along with the app-level details, into the protobuf UserId message that requests carry as tId. The launch-config test checks that the guid sent in tId matches AboutApp.guid, so the guid has to come from AboutApp, not from anything held locally.

I'll add a function that builds the UserId each time it is called, not a cached property. The token and uid change on login and logout, so a stored value would go stale. The fields are the uid, AboutApp.guid, the token, AboutApp.userAgentString as the version, the country from CountryUtils and AboutApp.zoneOffset. If no user service is bound, the token falls back to an empty string. Callers that build request tId fields still need updating to use this function. Tests should pin down that the sGuid, and ideally the token, in a sent request match the current values.